The catch-up form screen no longer builds against the login module's reworked API. The login theme now exposes its FTV-app and dark-snackbar flags as properties, and the logo, transition and view-model-factory helpers no longer take the fragment as an argument. The screen has to follow that API so the module compiles again, while it keeps choosing between its Compose and classic layouts the same way.

Right now CatchUpFormFragment calls LoginManager.loginTheme.isFtvApp() and isSnackBarDark() as methods. It also passes `this` to initLogo, initTransitionWithLogoAndBack and newViewModelFactoryInstance. Other screens such as ResetPasswordStepMailFragment and ResetPasswordStepPasswordFragment already read isFtvApp and isSnackBarDark as properties, and they call initLogo() with no argument. So the shared theme type and the fragment helpers have probably become Kotlin properties and Fragment extension functions. This fragment's call sites were never updated, and that is why it breaks.

I'll switch the two theme checks to property access and drop the explicit fragment argument from the three helpers, so they resolve as extensions on the current fragment. I could put a thin wrapper back that still takes the fragment, but that would keep two ways of doing the same call. Matching the sibling screens is simpler. Behaviour shouldn't change: the same branch decides which container is visible, and the snackbar gets the same dark flag. I still need to check that the extension versions of initLogo and initTransitionWithLogoAndBack use the receiver just as the old parameter did. A test should confirm that the FTV theme shows the Compose view and hides the default container, and that other themes do the reverse.